A delete on a password policy row that carries a lock id succeeds silently even when no row matches, because the row is already gone or its lock id has changed. Such a stale delete should fail with the same optimistic-locking error that a stale update raises, so that concurrent changes are not lost unnoticed.

Today the delete method in PLT_Password_PolicyDBHome builds a DELETE that includes "LOCKID = ?" when lockidCheck is true, which is whenever the lock id is not -1. It runs it with stmt.execute() and ignores the result; the if body is empty. A delete that matches zero rows therefore looks like a success, and the comment above says the row count is not checked. I plan to switch to executeUpdate() and throw YFCException "YFC0010" when the count is not exactly 1. I will set ErrorRelatedMoreInfo to the statement text, the same way the other DBHome delete methods I'm changing alongside this one do it.

The check applies only when lockidCheck is true. A lock id of -1 stays a key-only delete that tolerates a missing row. The comment has to drop its "not checked" sentence. A test should show three things. A stale or missing row with a real lock id throws YFC0010. A matching row deletes cleanly. A lock id of -1 on a missing row still throws nothing.